The signature settings screen works, but its code is hard to follow. The helper field it uses for loading fonts and for looking up stamp position names is named as if it only dealt with fonts. The ad-alternation check keeps its result in a one-letter variable. The toggle snackbar gets its duration as a bare -1. I want these names and values to say what they mean, so the next person reading this screen does not misread it. Nothing the user sees should change: the same fonts, the same position labels, the same ad cadence and the same snackbar duration.

Today `onCreateView` creates an `AppUtils` instance in a public field called `fontHelper`, before the layout is inflated, because `refreshViews` reads it. In `refreshViews` the field serves two purposes. It calls `loadFont` to get the typeface for `fontStyleValueText`, and it calls `getPositionName` to label `stampPosition`. Only the first is about fonts, so the name misleads. I'll rename it to `stampHelper`, since everything it does here serves the signature stamp settings. I'll also update the comment that explains why it is created first. The field is public, so I still need to check whether anything else in the project refers to `fontHelper`. I expect nothing does, but the rename would break that code at compile time if it did.

The ad gate takes `AdConfig.adCounter % 2` into a local `c` and then increments the counter. Both branches, the `InterstitialAdManager` check and the `AdGate` check, test `c == 0`. Renaming `c` to `parity` makes those conditions read as "on even counts". I'm keeping the order exactly as it is, with the read before the increment, so the existing comment's claim that the counter is read before it is incremented stays accurate. The modulo logic itself doesn't change.

In `showToggleSnackbar`, a local `int i = -1` is passed as the duration to `Snackbar.make`. I'll pass `Snackbar.LENGTH_SHORT` and drop the local. I believe that constant is -1, which would keep the duration the same, but I'll confirm it against the Snackbar version the project uses before relying on it. The `@SuppressLint("WrongConstant")` annotation was probably there because of the raw int. With a real constant it may no longer be needed. Still, I'll leave it alone rather than widen the change.

This is meant to preserve behaviour, so a test should pin down what must not move. The snackbar shown on the toggle path should use the short duration. Consecutive launches should still alternate: the ad or unlock path is tried on the first launch and the activity opens directly on the next. The font and position text in `refreshViews` should still come out the same.